The video view lays out its children in the wrong place whenever it is not positioned at the top-left corner of its parent. The video surface, the loading message and the recorder view above the video end up shifted by the view's own offset, so they drift off-center or get clipped. Separately, after a playback error or after a video finishes, the player's state flags are stale: a new video can start still marked as errored, and a finished video still reports itself as running. Children should sit correctly inside the view regardless of where it is placed, and the state flags should reflect reality.

In onLayout, the surface rect comes from getVideoSurfacePosition called with left, top, right and bottom. The loading message is centered and then has left and top added back. The recorder view is placed at left + 5, top + 5 through right - 5. Those arguments are the view's bounds in its parent's coordinates, but child.layout expects coordinates relative to this ViewGroup. So any nonzero left or top pushes every child by that amount. The bug only shows up when the view is offset, which is probably why it went unnoticed.

The fix is to work in local space. I call getVideoSurfacePosition with 0, 0, right - left and bottom - top. I drop the + left and + top from the loading message position. The recorder view becomes 5, 5, right - left - 5, still ending bottomPadding (25) above surfaceRect.top. I could subtract left and top from each result instead, but passing local bounds to the helper is simpler and matches the contract of layout. I need to check that getVideoSurfacePosition only uses its arguments as a box and doesn't assume they are parent coordinates anywhere else.

On state: the reset block that clears isVideoSizeKnown, isPlayerRunning and isPlayerCompleted leaves isPlayerError alone. An error from one video therefore carries over to the next. I clear it there alongside the others. In the completion handler, isPlayerCompleted becomes true but isPlayerRunning stays true. Code that checks whether the player is running would then treat a finished video as active, so I set it to false there too. Other readers of these flags are worth a quick check, but making them consistent should only remove wrong states.

Tests should use a view laid out at a nonzero offset. They should check that the surface rect, the centered loading message and the recorder view rect are the same as for a view at the origin. They should also check that starting a new video after an error clears the error flag, and that after completion running is false while completed is true.